When the year-end text-to-image screen opens with resolutions supplied in its arguments, it never loads the drawing styles, so no style can be picked and drawings are sent without one. Styles should always be fetched and shown, whether or not resolutions came in the arguments. Resolutions passed in should still take precedence over fetched ones, with the ratio2 item layout kept for them.

At present requestTxImgStyle branches on mResolutionsBean. If it is non-empty, it builds mRatioRVAdapter with item_ai_draw_img_ratio2 and calls initAIDrawRatio, and nothing else happens. Only in the else branch does it call getAICopyWritingStyleScaleExampleList, and even then onSuccess only uses data.getResolutions(). The styles in the response are never handed to initStyles from here. So when resolutions come in the arguments, no request is made and styles are missing.

I'll keep the argument branch as it is and move the request out of the else so it always runs. In onSuccess I call initStyles(data.getStyles()) first. Then I set up the ratio list from the fetched resolutions only when mRatioRVAdapter is still null, so resolutions from the arguments, and their layout, are not overwritten. The adapter being set synchronously before the request is what makes that null check a sound signal. Splitting this into two separate requests would just fetch the same payload twice.

In onError, styles stay unset. The ratio list is unset too unless it came from the arguments, and drawing then sends no style and no resolution. I'll update the comment to say that. I should still check that initStyles copes with a null or empty list. A test should pin down that styles load with and without argument resolutions, and that argument resolutions keep the ratio2 layout after the fetch succeeds.